The vehicle monitor crashes or misbehaves around BLE firmware updates and exemption handling. When the monitor touches views while the current activity is not the dashboard or splash screen, or touches them from a background thread, the app crashes. When the BLE flash finishes while another screen is showing, the cast to the dashboard fails. Hourly intermediate location events are tagged with the wrong duty mode and carry the app config as their payload. When the driver leaves the exemption radius, the login is restored before the session switch and events are submitted. All of these should behave correctly without crashing.

The monitor runs its callbacks on worker threads. It reaches into whatever activity `app.getActivity()` returns at that moment. Several paths assume too much. On "reInitialize" the code schedules delayed work with `new Handler()`. That handler binds to the looper of the calling thread, and on a callback thread there may be no looper, or the wrong one. The app already exposes `app.getMainHandler()`, which is used elsewhere in this class, so I'll post through it. That keeps the 200ms delays the same. Once nothing else constructs a Handler, the `android.os.Handler` import can go.

The firmware-update indicator is set via `findViewById(R.id.update_firmware_img).setVisibility(...)` directly on the callback thread. That is a view mutation off the UI thread. I'll keep the lookup where it is, but move the `setVisibility` call into `runOnUiThread`, in the style of the neighbouring blocks. The view reference still comes from whatever activity is current. If that activity has no such view, the reference is null, and it is then dereferenced inside the runnable. That still needs a null check before I consider this path finished.

The splash text is looked up in two places: once when hiding it after boot, and once when updating the BLE flash countdown text. Both assume `R.id.splash_text` exists. It only exists on the layouts that include it, so if the user has moved on, the lookup returns null and we get an NPE. I'll guard both with null checks rather than trying to figure out which activity is current. That is cheaper and covers every screen.

The flash-success path casts `app.getActivity()` to `DashboardActivity` unconditionally. If another activity is in front, that throws ClassCastException. Simply skipping the dialog would lose the success notice. Instead, when the current activity isn't a dashboard, I'll set `updateCounter` back to 179 so the countdown stays at its end. The success check will then rerun on a later tick until the dashboard is current. I still need to confirm how the tick compares `updateCounter` to trigger this branch. The value 179 has to land right before that trigger point, so the branch fires again on the next increment rather than being skipped or firing twice.

The intermediate location event picks between reduced and conventional by `DosTouchListener.selectedDutyIndex == 0`. That is a UI selection index, not the actual duty state. It should read `DosTouchListener.dutyMode == 1`, matching how duty mode is interpreted elsewhere. This event should probably also not carry `app.getAppConfig()` as its payload. Passing a fresh `JSONObject` keeps config fields out of the event, and `buildEventPayload` presumably fills in what it needs.

In the exemption exit branch, `loadLoginId()` is called before the session switch and event submission. The comment says we switch the session back to the driver's login. Loading the login first means the events built and submitted in that block are probably attributed to the already-restored identity. I'll move `loadLoginId()` to after that block completes.

Tests should cover several cases. A flash-complete tick with a non-dashboard activity should not throw, and should retry later. The splash and firmware-image updates should tolerate missing views. The intermediate event type should follow `dutyMode`. And events in the exemption exit should be submitted before the login is reloaded.